Several places in the app use bare literals where named Android or SDK constants exist. Examples are a raw 0 as the SharedPreferences mode in MyZoneActivity and RegisterActivity, a raw 0 for the WeChat success code, and numeric resource ids in SettingActivity event bindings. These should read as the named constants, so the code is clear and stays correct when resources are regenerated, with no change in behaviour.

In MyZoneActivity, two calls to getSharedPreferences("config", 0) store "usericon" and the "isguide" flag. The 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE makes that clear without changing behaviour, and the file stays "config" as before. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified. The same change is needed in RegisterActivity, where the "userId" preference is written.

Elsewhere, WXEntryActivity compares errCode with 0, which should become BaseResp.ErrCode.ERR_OK. The branch order stays the same: a login code when a successful response is a SendAuth.Resp, otherwise a share toast on any other success. SettingActivity binds @Event handlers to hard-coded ids such as 2131034495. Those numbers change whenever R is regenerated, so they should be R.id.tukutitle2back and R.id.setok. I still need to check that those ids really are the views meant. For testing, the stored "usericon" and "isguide" values should still be read back from "config", and the back and logout handlers should still fire.